On the connection settings screen, once a test succeeds, the user can change the IP address, port, database, user or password and still save. The saved connection is then the one built by the earlier test, not the one now on screen, with nothing to warn the user. Saving should require a new test whenever any field changes after a successful test.

Today `saber` turns true after a successful Comprobar. Only two things clear it: the empty-field check and the OK of the save dialog. `conec` holds the JDBC URL built by that last test. The save path probably hands `conec` to ActividadPrincipal.conPrincipalNube, so editing a field after testing saves a URL that no longer matches what the user sees. That is why I have to reset `saber` whenever any of the five fields changes.

I could re-read the fields at save time and compare them with the values used in the test. That would mean keeping a copy of every value. A single TextWatcher on txtDireccionIp, txtPuerto, txtBaseDatos, txtUsuario and txtContrasena is simpler. Its onTextChanged sets `saber` to false, and the existing guard then asks for a new test. The watcher need not be attached after the saved values are loaded with setText, even though loading would otherwise fire it. Since `saber` is set to false at that point anyway, this does no harm. The Javadoc of `conec` and `saber` needs updating. The same gap probably exists on the new-configuration screen, so it should get the same fix there. A test should test successfully, change the port, press Guardar, and expect the "Debe comprobar la conexión con el servidor" dialog.